Several identifiers in the login and server-call code are misspelled: the SMS verification call, the stored code field, and the SMS rate-limit check and its log tag. We want them spelled correctly everywhere they are used, including the tests, so the code reads and searches cleanly.

The static method in httputil that sends the drawn code to the phone through the server is named iam_send_verfiy. LoginFragment calls it and keeps the code in a field called verfication_code. Its rate-limit check is SMSCountLimtit, and that name also appears as the prefix in its Log.e messages. The behaviour is fine; only the spelling is wrong. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo searchable and invite new callers to use it.

The method rename breaks every caller at compile time. That covers LoginFragment and the two HttpUtilTest cases that call it. The test that keeps the access token and the one that brings the server down still need to call the method by its new name. I'll also grep the rest of the project for any other callers. The field and the check method are private or package-level, so they only need edits inside LoginFragment. The tests don't need new assertions: they already confirm "ok:ok" on success and a "fail:" prefix when the server is stopped, and that is enough to show the renamed call is still wired to "sms".